The compat helpers currently sit behind a CompatUtil object, so callers have to write calls like CompatUtil.setColorFilter(drawable, …). This reads awkwardly in Kotlin. The aim is to use them as top-level declarations or extension functions, and to update every call site, including the pin-shortcut code, so the project still builds.

Today requestPinShortcut builds a PendingIntent for createShortcutResultIntent using CompatUtil.PENDING_INTENT_UPDATE_CURRENT_IMMUTABLE. The flag constant and the other compat helpers are being moved out of the CompatUtil object into the com.gardenor.util.compat package as top-level members. Once that happens, the qualified reference here stops compiling. The fix is small. I import PENDING_INTENT_UPDATE_CURRENT_IMMUTABLE directly and use it unqualified. The value it carries probably stays the same, but I still need to confirm that against the compat file, so the shortcut intent behaves as it did before.

Other callers get the matching treatment. setColorFilter becomes Drawable.setColorFilterCompat, setTextAppearance becomes TextView.setCompatTextAppearance, and getDisplay becomes getDisplayCompat on the activity. I still need to search for any remaining CompatUtil references before I drop the object. A compile of the module is the main check. A quick test could assert that the flag value, and the pending intent built from it, are unchanged.